The phone-number verification test is flaky on slow or loaded machines. After the code digits are typed, the test expects the answer to be visible after a single follow. That answer appears a second of real time after the server replies, so the test should wait until the verification has really finished.

Right now the test types the four code digits into the sheet and then calls AppStart.follow(phone) once. Anything it checks after that assumes the server has answered and the code loader is gone. The answer only shows a second of real time after the server's reply. On a slow machine that reply can come after the one follow has already returned, so the test sometimes sees a half-finished state.

I'll keep the first follow and wrap it in AppStart.followUntil, using the condition that phoneNumberCodeLoader is no longer VISIBLE. That waits on the visible result instead of adding sleeps or more follow calls, which would still just guess at timing. The sibling tests with the same one-follow race, onboarding, profile and chat attachment, get the same treatment.

One edge case is a loader that is gone, or hidden as GONE, before any reply arrives. That would let the wait end too early. I need to check that the loader is visible for the whole request. The test should also still pass on a fast machine.